The string-loading API in our Compose UI is being unified. Screens still call `StringLoader.loadString` for plain resources and `StringLoader.loadFormattedString` with varargs replacements built from `StringReplacement.plain()` / `highlighted()` plus `withNumber` / `withText`. The amount and exchange-rate screens need to move to the single `StringLoader.getString` entry point, with formatted strings taking their replacements as an array built from `StringReplacement.number().withInt(...)` and `StringReplacement.value().setValue(...)`. Other screens are moving the same way, so this file must too, and what users see on these screens must stay the same.

This file renders the exchange-rate item and the two amount views, `AmountView` and `AmountWithExchangeRateView`. It loads every label, placeholder, description, dropdown label and alert text through `StringLoader.loadString`. The two rate values go through `StringLoader.loadFormattedString(StringIds.exchangeRateValue, ...)` with three varargs replacements. The first is the quantity from the pair's second element, passed as `plain().withNumber`. The second is the currency code, passed as `highlighted().withText`. The third is the rate text: the pair's first element goes through `BigDecimal(...toString()).formatDecimal(4)`, and the currency symbol is appended after a space.

The loader is being reshaped across the codebase. Other screens are already switching from `loadString` and `loadFormattedString` to one `getString`. Formatted calls now pass an explicit `arrayOf(...)` of replacements, built with `StringReplacement.number().withInt(...)` and `StringReplacement.value().setValue(...)`. I expect this file to stop compiling once the old entry points go away, so it has to follow.

The simple calls are a direct rename. Every place that used `.toString()` or `.text` on the result keeps doing so. That includes the amount and recipient labels and placeholders, the input descriptions and the dropdown labels. The alert builders still receive the returned value directly. I am not changing what is done with the result, so `getString` probably returns the same kind of object as `loadString` did. That still needs a quick look at its signature.

The two rate strings need more care. The replacements move into one array and keep their order, because the format resource probably uses positional arguments. The order stays quantity, then currency code, then formatted rate. The quantity becomes `number().withInt(buyRate.second)` and `number().withInt(sellRate.second)`. That only compiles if the pair's second element is an `Int`, and I should confirm that. The currency code and the rate text both become `value().setValue(...)`.

One behaviour does change here. The currency code used to be wrapped in `highlighted()`, and the new replacement builders in use don't carry a highlighted variant. If `highlighted()` produced visible styling, the code may now look the same as the plain text around it. I'll check whether `value()` can be styled. If not, I'll confirm with design that plain styling is acceptable. I won't invent a highlight API. The rate formatting stays as it was: four decimal places through `BigDecimal` built from the string form, which avoids the binary-expansion rounding the comment warns about, and then the space and symbol.

Other call sites across the project make the same migration, including files that import `loadString` or `loadFormattedString` directly. Any of those this file imports need updating, and later a grep for leftover old names is worthwhile. On testing, a Compose UI or screenshot test should pin down a few things. The buy and sell value texts under `buyValueTag` and `recipientAmountTag` should render the right quantity, code and four-decimal rate with the symbol, in that order. The labels and alerts should still show their resolved strings. When `recipientCurrency` is null, the dropdown value should still be empty.